The in-ride GallaRo purchase flow in CydeNixInteractor still types its payment request as the old PaymentMethod2. The rest of the payment code uses the unified PaymentMethod type. Fetch-info, pay, and result handling should accept PaymentMethod, so that both sides agree on one type and the flow keeps compiling.

Today FetchGallaRoPurchaseInfoFlow keeps a PaymentMethod2 in its $request field. Its constructor takes a PaymentMethod2 along with the interactor and a continuation. The interactor is moving to the unified payment.method.PaymentMethod, along with its concrete subtypes such as CashPaymentMethod, DirectDebitPaymentMethod and TallanoWalletPaymentMethod. After that move, whatever the interactor hands to this coroutine class will no longer match the old type. I want a plain type swap, not an adapter or a wrapper that converts between the two types. An adapter would keep the old type alive and double the surface.

I change only the import, the field type and the constructor parameter. Field order and constructor argument order stay as they are, so callers and create() keep working. The sibling coroutine classes and handlers have to change the same way: PayGallaRoPurchaseResultLambda, PayGallaRoPurchaseErrorLambda, GallaRoPurchaseResultHandler and PurchaseInfoResultHandler. Otherwise the types will not line up. I still need to check for any remaining uses of PaymentMethod2. A test should show that fetching purchase info with a PaymentMethod reaches the result handler with that same instance.